When the map already shows points of interest and more are fetched, the list adapter is refreshed with only the old entries, so newly loaded POIs never show up in the list. The sub-queries can also return POIs that are already displayed, which creates duplicates. Loaded POIs should accumulate in the list, each appearing once.

Right now, when results come back and `pointOfInterests` is non-null and non-empty, `poiAdapter.setList(pointOfInterests)` is called with the existing collection, and `parseObjects` is dropped. Only the null or empty case passes the new results to the adapter. So any second fetch is invisible in the list. The simplest fix is to append `parseObjects` to `pointOfInterests` before handing it to the adapter. This keeps the same collection the rest of the fragment probably relies on, instead of swapping in a new list.

Appending only works if the fetched set excludes what we already hold. Today `mainQuery` gets `whereNotContainedIn("objectId", currentPOIs)`, but the other queries in `queryList` do not, so they can return POIs we already have. I'll apply the same exclusion to every query in `queryList` before `mainQuery` is added. A test should load twice with overlapping data and check that the list grows, with no repeated objectIds.